The home screen reports click analytics through several inconsistent calls: reportClick, reportEvent and reportElementEvent, each passing a different context value (page id, track info, session id). These reports should go through one consistent analytics call with the same shared parameters, so the data is uniform and comparable across the home page.

In GlobalJuniorHomeFragment, the trial-lesson application tap and the certificate tap each log a legacy onEvent under "Home_Kid_Page". Each then calls UMAnalyticsHelper.reportClick with context, false, 2, Util.currentPageId() and an element path such as "1.2_Homepage_page.2_Default_area.2_A512743_ele". Other home views do the same job differently. HomepageTrialCard and HomepageThirdGroupView pass Util.trackInfo(). HomepagerRecTeacherView passes Util.getSessionId(). The rec-teacher adapter uses reportElementEvent with Util.getTrackInfo(). So the same area sends different context depending on which widget fired.

My plan is to move everything to UMAnalyticsHelper.trackEvent with Util.getCommonParams(). I keep the boolean, the type value and each element path exactly as they are, so only the call and the shared parameters change. I'll keep the onEvent calls in this fragment, because they are a separate counter. Remaining callers of the old helpers still need a look, and so do the other renames going in alongside this one (ImageLoaderImpl.getInstance, TimeUtil.format). A test should check that each tap fires trackEvent with the expected element path and the common params.